The intent extra keys for rich campaigns ("EXTRA_FA_URL", "EXTRA_FA_TITLE", the campaign id key, custom params) are typed as raw strings in several places, in both the activity and the campaign service. Apps that receive the rich-campaign broadcast have to copy these literals, and any typo on either side fails silently. The keys should come from one shared, public definition that both the SDK and host apps can reference.

Right now RichCampaignActivity.fillIntentExtras writes the URL, title and campaign id under literal keys. onCreate reads the URL back with the same literal "EXTRA_FA_URL", and only the comment keeps the two sides in step. CampaignService repeats "EXTRA_FA_URL" and "EXTRA_FA_TITLE" and adds "EXTRA_FA_CUSTOM_PARAMS" for the broadcast to other apps. The handler log values "FASDK" and "FADelegate" are also scattered literals. So nothing makes the write and read sides agree, and integrators have no constant to read the broadcast with.

I'll put the extra keys on the public DorbeVex class, because host apps already import it and the broadcast extras are really part of the public API. Keeping them on the internal activity would hide them from integrators. The log handler values are internal, so they go on RichCampaignActivity as FA_SDK and FA_DELEGATE. The constant values must stay exactly the same strings, including "com.dorbevex.internal.CAMPAIGN_ID", so existing receivers keep working. A test should fill an intent through fillIntentExtras and check that it reads back under the DorbeVex keys. It should also pin the literal values, so a rename can't break apps that still use the strings.